The asynchronous-capture parsing in MSOCapture uses confusing, misspelled local names (mAynchronous, Qcode) that hide what the data is: the event payload and its event identifier. These should be renamed for readability, with no change in how quality and finger messages are reported.

The parser takes the reply string and reads a two-character response code at start. Everything from start+2 onward goes into mAynchronous. Its first two characters go into Qcode, which selects between "40", a quality value read as hex from positions 6..8, and "01", an event value where 0 means NO_FINGER. The names mislead. "mAynchronous" is misspelled and has a member-style prefix on a local. "Qcode" suggests a quality code, but it also selects the "01" finger event. I'm renaming them to eventData and eventId, which say what they hold.

This is a pure rename. Every substring offset, comparison and callback stays the same. I'm not restructuring the two ifs into an else-if or switch here, so the behaviour is exactly as before. In the same sweep I'm fixing the misspelled getDeviceDekSn to getDeviceDeskSn. Its caller in ILVManager has to change with it, so I still need to search for any other callers. A test should feed sample "40" and "01" payloads and check that onQualityResponse and NO_FINGER fire as before.